After I post a comment on a post's comment screen, the list only shows my comment locally, stuck on top of what was already loaded. It does not reflect the server's actual first page, so it can drift from what other users posted. Sending a comment should refresh the list the same way pull-to-refresh does, with the newest comments at the top. Also, a lingering share dialog reference should not survive the activity stopping.

Right now `onSent` cancels the progress bar and inserts the new comment at index 0 of `App.commentData`. It bumps the post's comment count, notifies the adapter and clears `mToComment`. Because the comment is only added locally, the list never picks up comments other people added meanwhile. The inserted object may also lack server-assigned fields. I want to reuse the existing loader instead of building a new path. `BmobPostUitl.getInstance().requestBmobForComment(this, 0, 0, mData.getObjectId(), mListView)` should reload the first page, which is presumably what pull-down refresh does. I'd like to confirm that those two zero arguments really mean "refresh from the top" and that the call replaces `App.commentData` rather than appending to it. If it appends, comments would be duplicated. The comment count increment and the adapter notify stay as they are. The reload is asynchronous, so the notify only covers the count until the request finishes.

Separately, `onStop` already nulls the static `CustomProgressBar.mCustomProgressBar`. This activity now also uses `ShareAlertDialog`, so I'll null `ShareAlertDialog.mShareAlertDialog` the same way. That stops a stale dialog bound to a dead context from being reused. A test should send a comment and check that the list matches the server's first page with no duplicates. It should also check that reopening the screen gets a fresh share dialog.